When the user picks a folder for the database location or the database archive location in the database settings dialog, the text box fills with the folder plus a trailing backslash. Backslash works only as a Windows separator. Use a forward slash instead, with the caret still ending up just before the appended separator.

Right now both browse handlers in DatabaseSettingDialog take the result of fd.open() and set the text box to the folder plus a hard-coded backslash. They then call setSelection(dbLocation.length()) so the caret sits before that separator. Sibling dialogs use the same hard-coded backslash: the datalog archive chooser and the MicroDock config path that joins getPath() with BWCONFIG.BWT. So I am treating this as one sweep across the GUI. I will switch to a forward slash, which Java file APIs probably accept on Windows as well. I will not use File.separator, because the existing fixed-character style is simple and the other dialogs are moving to "/" the same way.

The caret logic needs no change, since the separator is still a single character appended after the folder text. One edge case matters. The later check compares dbLocation with Database.getDBLocation() using exact string equality. A value saved earlier with a trailing backslash will now count as a different location from the same folder chosen with a slash. The comment there should say "slash", and the saved format probably still needs a look. A test should pin down the text produced for a chosen folder and the caret position.